The segment card binding is typed against a concrete click listener class. Other segment card layouts and their bindings need to share a single click callback type. Each adapter, such as the trips timeline and trip details adapters, should be able to pass its own listener to the card without depending on one particular implementation. Binding a listener through variable id 65 should keep working as it does now.

Right now SegmentCardBinding2 types its card listener as SegmentClickListener in three places. Those are the cast in setVariable for variable id 65, the setCardListener parameter, and the local copy of mCardListener in executeBindings. Only variable ids 65 and 104 are accepted. onClick reads mCardListener when the click happens, so a new listener applies without rebinding views. The base class SegmentCardviewBinding now declares mCardListener and the abstract setCardListener in terms of the SegmentCallbacks interface. The override therefore has to take SegmentCallbacks, or it no longer overrides anything and the abstract setCardListener is left unimplemented.

I am changing the type rather than keeping a SegmentClickListener overload. An overload would leave the abstract method unimplemented and would not let other adapters' listeners through. The cast in setVariable also has to widen to SegmentCallbacks, so any implementor is accepted. SimpleBinding and the other bindings stop importing androidx's ViewDataBinding, so the unqualified name probably resolves to a same-package class. I need to confirm that class exists and has the constructor the base uses. Callers that pass SegmentClickListener instances still work, since it implements the interface. A test should bind variable 65 with a SegmentCallbacks and check that a card click calls onSegmentClick with the bound segment.